The circular result view's percentage text keeps getting smaller. Each time a value is too wide to fit the inner circle, the shrunken font size is kept, so later draws, even of short values, start smaller and never recover. A bad value passed to `setValue` can also leave the shown text out of step with the arc. The font should fit per draw, and a rejected value should change nothing.

In `onDraw`, the fitting loop subtracts 2 from `mTextValue` itself until the measured width of `valueText` is below `2 * mRadiusIn - Utils.dip2px(4)`. That turns a per-draw adjustment into a permanent one. I'll shrink a local `textSize` that starts from `mTextValue` and apply it only to `mPaintValue`, leaving the configured size alone. I need to check that the paint is set back to `mTextValue` before the first `measureText` in each draw. Otherwise a shrunk size left on the paint from an earlier draw would still carry over.

There is also an edge case. If the view has little or no size, the right-hand bound can be zero or negative. An empty width of 0 then satisfies `>=` forever, so I guard the loop with `topTextWidth > 0`.

In `setValue`, `mValue` is assigned before `Float.valueOf` parses the value. A non-numeric string throws, but only after the text has already changed while the sweep angle has not. Assigning after the parse keeps both fields consistent.

Tests should check three things. Drawing a wide value and then a short one gives the short one the full size. A zero-size view draws without hanging. A `NumberFormatException` leaves `mValue` unchanged.